Many activities, including the regional popularity ("地区人气") tab, report page analytics through calls on com.umeng.a.f, whose methods b and a have unclear names. It is hard to tell which call starts a page and which ends it, so mismatched pairs are easy to introduce. Every activity should make its Umeng page calls through the SDK's documented MobclickAgent onResume and onPause entry points, with reporting behaviour unchanged.

In this tab activity, onWindowSelected calls com.umeng.a.f.b(this) and onWindowLostSelected calls com.umeng.a.f.a(this). The ordinary onResume and onPause make the same two calls only while needResumeRefresh is true, and onResume then clears that flag. From these pairings, b marks the start of a page and a marks the end. So b maps to MobclickAgent.onResume and a maps to MobclickAgent.onPause. I keep the mapping one to one and leave the surrounding logic as it is: the needResumeRefresh gating, the isWindowSelected bookkeeping, the logging and listView.stopLoading.

The subtle part is this dual lifecycle. Window selection drives the reporting, and the normal activity callbacks only fill in once while the flag is set. If I swapped a and b, or dropped the gate, pages would be reported unpaired or twice. The same swap has to be made in every other activity, activity group and base class that uses these calls, including the ones where the calls are conditional, such as on woStatus. A test should check that switching tabs, and backgrounding the app while this tab is selected, gives strictly alternating resume and pause calls.